The reactive code here refers to its function interface and single-value stream type through short, unclear names, which makes push-result handling and the related use cases and mappers hard to read. It should use the standard RxJava type names consistently, without changing behaviour.

PushResultFunction implements `j` and holds its outcome in a local typed as `w`. It checks whether the response's transaction id is non-empty to decide success. When no usable error is found, it falls back to a failed stream carrying "Error push transaction". The names `j` and `w` are unclear on their own. The same two types appear across ElbeVikSyncUseCase, SellOrderUseCase2, SellOrderMapper, SignSellMapper, EosSyncMapper and the wallet mappers, so I am switching all of them to io.reactivex.functions.Function and io.reactivex.Single together. That keeps the signatures lining up. A partial rename would leave a mix of the old and new names across the code. Other callers probably need the same treatment, and I still need to check them.

I am only changing the type references. The class stays a raw Function returning Object, and the fallback construction through `o0.b.e0.e.f.e` and `o0.b.e0.b.a.k` stays as it is for a later pass. Success and failure logic should not change. A test should check two things. A response with a non-empty transaction id still maps to success. A null or textless error still yields a failed Single whose message is "Error push transaction". Beyond that, the build compiling cleanly is the main check.